Importing CSV breaks on quoted fields in two cases. A field that contains the string delimiter, written doubled as CSV expects (and as the export is meant to write it), is not read back as one delimiter. A quoted last field that ends the file with no line break after its closing quote is not closed properly. Both must import correctly so exported data reads back unchanged.

Two spots in the import go wrong. The check that looks at the character just after a closing string bound, starting at position + 1, only accepts the column separator as the end of a field. When the file ends right there, the character read is probably the zero padding of the character array, so the field is never seen as finished. I'll treat a 0 there as the end of the field. The other spot is the string-bound handling. When the character after the bound is a literal '"', the code just sets sepaFound to false, per a comment about "empty" strings. That ignores the configured delimiter and drops the content. Instead I'll compare against getArrStringBound()[0]. On a match I'll append one delimiter to the cell content, move getActPos forward by twice the bound length and return, so the string keeps going. This only looks at the first char of the bound, which is enough for single-char delimiters. The export has to double delimiters as well.

Tests should check two things. A field holding quotes and the separator must survive export and import unchanged. A file like 1;;"a;;b" with a ";;" separator must give one row, with "a;;b" as field 1.